Our use cases in the domain module still take the suffixed threading types ThreadExecutor2 and PostExecutionThread2. We want them to take the plain ThreadExecutor and PostExecutionThread from the api threading package instead, so one naming convention is used everywhere and the temporary suffixed names can go away.

Right now GetConversationCount imports ThreadExecutor2 and PostExecutionThread2 and passes them to the UseCase2 super constructor. The same pattern is used in GetConversationFromAdIdUserIdUseCase, in the Kotlin GetNotificationMetadataUseCase, and in the Dagger factories that build them. This is a mechanical rename. I keep the parameter names threadExecutor and postExecutionThread, and I keep the base class UseCase2, because renaming that class is a separate step. Before doing this I need to confirm that UseCase2's constructor already accepts the unsuffixed types. If it doesn't, this class won't compile.

The _Factory classes have to change in the same step. Their Provider fields, their create and newInstance methods, and their constructor signatures all have to match the new constructor types. The rest of the app also needs a look: every Dagger module or binding that still provides ThreadExecutor2 or PostExecutionThread2 must provide the plain types, or the graph won't resolve. A compile of the full graph is the check I'd rely on. There is no behaviour to pin down beyond GetConversationCount still receiving working executors.